Several log calls in SetFragment and nearby fragments and adapters use meaningless random strings as their log tag. That makes logcat output hard to filter and attribute to a class. Log output should carry a tag that identifies the class it comes from.

In SetFragment, the Log.i call in onOptionsItemSelected, just before the AddSongsDialogFragment is shown, uses an arbitrary literal as its tag, and so does the one at the end of onResume. Neither literal says anything about where the message comes from. The onResume literal is the same string that SetListAdapter's getView uses, so filtering on it mixes output from both classes. The unreadable tags are probably leftover debugging markers.

At least one tagged log in this area already uses the class's TAG constant, for example Log.d(TAG, ...) in MusicFragment. I'll probably switch these two calls to TAG too rather than invent new literals; that needs a quick check that SetFragment actually declares TAG. The message strings stay as they are. MusicFragment and SpecifySDLocationDialogFragment get the same TAG replacement. SetListAdapter and ChartsAdapter instead take their class name as a plain literal. There's no behaviour to unit-test; the only useful check is that the code compiles and the logs appear under the right tag.